The dispatch listener no longer matches the fragments it drives. Its refresh path for the VIP footprint result screen, and the boolean it writes into the VIP purchase fragment, name members those fragments no longer offer. The listener should reset and reload that screen and set that flag again.

In the default branch of the refresh dispatch, the listener casts target to VipFootprintResultFragment and calls mBinding.recyclerView.reset() and then loadData(). That fragment now holds its view binding in a private lateinit `binding` and loads through a private `loadLogs()`, so those calls name nothing. The scrolling view to reset is probably `monitorView` in VipFootprintBaseBinding, and I still need to confirm that. In case 9 of the result dispatch, the Boolean result goes into OpenNormVipFragment.checked, and the field it should now land in appears to be `isInitialized`, which I also need to confirm exists and is reachable from here.

I could add one public refresh method to the fragment, but this listener already reaches straight into fragment fields everywhere. So I'll just drop `private` from `binding` and `loadLogs`. A Kotlin lateinit var shows Java its backing field directly. If the branch fires before the view is created, `binding` is uninitialised and the access throws. A test should check that the default branch resets monitorView and then calls loadLogs, and that case 9 copies the boolean into isInitialized.